The folder sheet's view binding is named FeaturesBinding, and the dialog exposes it as a field called features. Neither name says what it is. It binds the sheet_picker layout, a title, close control and folder list. Naming the binding and the dialog's field after that layout would let callers and tests read clearly.

Today PickerDialog inflates FeaturesBinding and keeps it in a public field named features. The dialog uses it for setContentView, for the close listener and for the folder list adapter. The class's own doc comment says it binds sheet_picker, so "features" is just a misleading name. I'll rename the class to SheetPickerBinding, the usual Android pattern of layout name plus Binding, keeping it in the same package. The dialog's field becomes binding, which matches the activity's own binding field used elsewhere. Behaviour does not change. It is the same layout, the same three view ids and the same listener wiring.

Because the field is public, every reader has to follow the rename. PickerClickListener reads splashHolder.features to get the sheet binding, and ImagePickerTest reaches through sheet.features for folderList, title and close. I also need to check for any other references. The existing test that opens the sheet, taps a folder, checks the title and uses the close control should keep passing unchanged apart from the field name. That is enough to pin down the rename.